The table screen still reads the user's location from session fields that no longer match the session object. It reads the room level as `roomLevel` and clears the location with `resetData` on logout. The session now keeps the game type, room type and table type as its location, with -1 for each level not entered. This activity needs to read and clear that same location, so that room-type detection, reopening the table and logout keep working.

Right now GameTableActivity takes the room level from `GameSession.getInstance().roomLevel` in three places. It uses it to fix `roomType` when the activity is built. It uses it again when it reopens the table activity through `GameUtils.getTableActivityClass`. The third place is `getNextActivityClass`, which sends random rooms back to RoomTypesActivity and every other room back to TableListActivity. On logout it calls `resetData(new byte[0])`. The session now holds `gameType`, `roomType` and `tableType` as bytes and has one setter for them, `setBytes`, which turns missing entries into -1. The same renames are going through RoomListActivity, RoomTypesActivity, BaseActivity and the login handler. So this file simply has to follow: it should read `roomType`, and clear the location with `setBytes(new byte[0])`.

I am keeping `RoomTypeMapper.roomTypeForLevel` and passing it the byte `roomType`. I am not introducing a new enum field on the session, because the other callers still map that byte the same way. The name clash needs care: the activity's own `roomType` is a RoomType, while the session's `roomType` is a byte. The edge case is -1 right after logout or before any room is entered. I still need to check what `roomTypeForLevel` and `getTableActivityClass` return for -1. A test should check that logout leaves all three location bytes at -1, and that a random-room level makes `getNextActivityClass` return RoomTypesActivity.